PicChooseMiddleEmptyActivity still uses the toast and logging helpers from the old lib.tools.common packages. Other parts of the app have already moved to the shared app-level utilities. This activity should use those same utilities so that the old library packages can be dropped.

The activity imports ToastUtil and Logger from lib.tools.common. If launching the picker intent with startActivityForResult throws, it calls ToastUtil.showToast with "未知错误", then notifies ConfirmDialog with result 5 and null, and finishes. The other presenters being migrated alongside this one switch to app.util.ToastUtils and app.base.util.log.Logger, and the handler switches to app.util.ToastUtils. This file needs to match them, or it will stop compiling once the old packages are gone. The fix is to repoint both imports and rename the one toast call site. I am not changing the error flow.

ToastUtils.showToast needs to accept a context plus a string, as used here. The other callers only pass a resource id or a bare string, so this overload still needs a look. I also need to confirm the new Logger offers whatever methods this activity calls. A test should trigger the exception path and check three things: the toast appears, ConfirmDialog receives result 5, and the activity finishes.